When a schedule has a randomized start time (for example "W3/T22:00:00A00:30:00", which another app may have created) and the time is changed in this app, the random window is lost. Editing the time should keep the random part after the new time.

Right now setTriggerTime rebuilds localtime from scratch. It reads the recurrence with getRecurringDays and formats the new Date. A one-shot time gets a full ISO date-time. A recurring one gets a "W<days>/T" prefix before the time of day. The "A..." randomization suffix that the bridge allows is not carried over, so a schedule with a random offset quietly becomes a fixed-time schedule whenever the user moves its time. isTimeRandom already detects that suffix.

Before rebuilding, I'll capture everything from the "A" onward when isTimeRandom is true, then append it to whichever form gets built. I'd rather keep the suffix than try to parse or reconstruct it, because this app has no UI for it. The doc comment should mention this. A test should set "W3/T22:00:00A00:30:00", move the time to 22:30, and expect "W3/T22:30:00A00:30:00". It should also confirm that non-random forms stay unchanged.